Many catch blocks in the player base class call `getStackTraceString` on the caught exception and throw the result away. That builds a string and does nothing with it, so nothing is logged. It reads like error reporting, which misleads anyone reading or debugging the class into thinking these failures leave a trace. These dead calls should be removed so the code no longer suggests logging that never happens. How playback, seeking, track selection, resume storage and error reporting behave must stay exactly as it is.

The class wraps many side tasks in try/catch so that a failure in them cannot interrupt playback. These side tasks include reporting track changes and errors through `PlaybackReporter`, adding `seekStart` and `loaded` events to `eventLogger`, calling `selectTrack` for pending tracks, working out the media id for the resume lookup and writing the resume position through `resumeStore`, collecting the L3 fallback error codes from `metadataTable`, handling subtitle data, and notifying listeners of track changes. In each of these catch blocks the only statement is `Log.getStackTraceString(e)` or `android.util.Log.getStackTraceString(e)`, and its return value is ignored. That method only formats the throwable into a string and has no side effect, so every one of these calls does nothing except allocate.

The problem is that these calls look like logging but are not. A reader sees them and assumes the failure is recorded somewhere, when it is silently dropped. The honest form of the current behaviour is a catch block that does nothing, and that is all I intend to produce. Whether some of these exceptions should actually be logged, and with which tag, is a separate decision. It would change runtime output, so I am leaving it out of this cleanup rather than mixing a behaviour change into it.

One thing needs checking before I remove anything. Most sites call the fully qualified `android.util.Log`, but several call a bare `Log`. That name is probably the Android class brought in by an import. If it instead resolves to some project class whose `getStackTraceString` has a side effect, such as writing to a file or a remote logger, then removing those calls would change behaviour, and I would have to reconsider those sites. After the removal I also need to see whether any other use of `Log` remains in the file. If none does, the import becomes unused and should go too.

The control flow has to stay the same at every site, and removing a side-effect-free statement from a catch body guarantees that. The nested case in the L3 fallback path matters most. There, an exception from `getErrorCodesAL3List` is caught by the inner block, so `ignoreCodes = codes` still runs. An exception earlier in that setup is caught by the outer block, and `ignoreCodes` is left untouched. In `seekTo`, a failure while building the `seekStart` event must still be followed by `player.seekTo(positionMs)` when the player is not null. In the error branch, a failure in `PlaybackReporter.reportError` must still lead to the localized message lookup through `LocalizationManager`. The pending-track loop must still clear `pendingTracks` even if a `selectTrack` call throws a `NullPointerException`.

Empty catch blocks are legal Java, so this compiles without any other edit. Some linters flag empty catch bodies, and the project's lint or style settings may need a look. Nothing outside this file should be affected, because none of these calls produced anything observable.

Since this is meant to be a no-behaviour-change cleanup, tests should pin down that these failures are still contained. Useful cases are a `seekTo` where the event logger throws but the player is still asked to seek, and a `resumeStore.insertRow` that throws `SQLiteException` without escaping. Another is a pending track whose `selectTrack` throws a `NullPointerException` while the remaining tracks are still tried and `pendingTracks` ends up null. The last is an AL3 code lookup that throws while `ignoreCodes` is still assigned the codes gathered before it. If these pass both before and after, the cleanup is confirmed to be cosmetic.